When the HiRes song page loads its songs more than once, for example after the view is recreated, the list shows the previous songs again with the new ones appended, so tracks are duplicated. Each load should show exactly the songs it returned and nothing else.

In onMusicLoaded the presenter ignores the result if the view is gone and reports an empty success as error 3. Otherwise it calls addToPlayList on the songs, appends them to musicList, and calls onSuccess, after which the fragment copies the whole list into its adapter. Because musicList is a field that is never emptied, every later successful load adds to what is already there. This probably now matters more, since the fragment's observers will live until onDestroy rather than onDestroyView, so the same presenter can see repeated loads. The fix is to clear musicList just before adding the new songs, and only on a non-empty success, so an error or empty result leaves the current list alone.

The doc comment needs to say that songs replace the list. The album adapter's setData and the VIP page have the same append-twice problem and get matching fixes. A test should load the zone's song page and check the row count and the song played.